Several call sites in the activity-stream and social services still cast the results of generic-typed calls, or cast a query back to the type it already has. Examples are `(QueryImpl) new QueryImpl()...`, `(FileInfoModel) ...load(...)` and `(VMLetterTemplateBO) ...getBean(...)`. These casts are redundant noise and trigger compiler and IDE warnings. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In this class, the duplicate-context check passes a query to `super.load` by building one `new QueryImpl()`, chaining `.field(...).equal(...)` three times, and wrapping the whole chain in a `(QueryImpl)` cast. The visible-activity branch does the same. Judging from these casts, the fluent `field(...).equal(...)` chain probably already returns the query type that `load` accepts, so the cast adds nothing. I should confirm that the chain's return type still satisfies the `load` signature before I drop the cast. The other files follow the same pattern. `action.getModel(X.class)`, `cache().getBean(X.class)` and the binary BO's `load`/`getLast` appear to infer their result type from the class argument or the generic parameter, so those casts can go too.

I am only removing casts and leaving the logic alone. The `organId`/`application`/`contextID` filters and the `hasLength` guards stay exactly as they are. The ternaries in `fileActivity` and `fileComment` also need a check: both branches must infer `FileInfoModel` once the casts are gone. No new tests are needed. A clean compile and the existing activity-stream tests should be enough to confirm behaviour is unchanged.